The order-job tests and the refund-job tests each build their own "logged-in user with a saved shipping address" in their setup. They also share a send-and-wait request helper that lives in the order tests, so the refund tests reach into the order test class for it. The two setups have already drifted: the refund version posts fewer address fields to the server than the order version. I want one shared way, available to every shop test, to get a fresh user whose stored address also exists on the server with the same fields, so the suites cannot diverge again.

Right now OrderJobsTest's @Before logs in and stores an address locally with MyUtil.setStorageAddress. It then posts a map of six fields (name, detail, longitude, latitude, receiver, mobile) through UrlPath.addAddress and keeps the returned addressId. It also defines a Request interface and a static call helper that sends a request and spins waitFor until the callback delivers. RefundJobsTest copies the same setup but sends only address_name, receiver and receiver_mobile. It statically imports call from OrderJobsTest, and it needs an explicit type on the lambda parameter. So one test class depends on another for plumbing, and the server-side address differs between the suites for no stated reason.

Both classes already extend ShopTestBase, which holds logIn, context() and waitFor. I'll move the helper there as call taking an AppRequest<T>, renamed so it doesn't read as a generic "Request". I'll also add logInWithServerAddress, which returns the new address id. The alternative, leaving call in OrderJobsTest and having the refund tests keep importing it, preserves the odd cross-test dependency, so the base class is the natural home. I'll standardise on the fuller six-field map, since the order tests evidently rely on those fields and the refund tests should tolerate the extra ones. The refund suite's behaviour with the extra fields is probably fine but still needs a run. ShopTestBase needs imports for IsSuccessBean, MyUtil, UrlPath, Map and HashMap.

Each @Before then becomes a single assignment to addressId. In RefundJobsTest I drop the static import of call and the MyUtil import. In OrderJobsTest I drop the Request interface, call, IsSuccessBean and MyUtil. I'll leave the other static imports (find, popup, row) alone. call keeps throwing AssertionError from onFail, so a failed request still fails the test. No new test is needed. The existing order and refund suites passing with the shared setup is the check.